When editing an address, the form can be saved without a province, city or region ever being chosen, and those fields stay null. The address is incomplete and unusable for delivery. Saving should be refused until all three are picked, with a prompt asking the user to choose the area.

Right now `validateInput` in ModifyAddressActivity runs its checks in order and shows only the first failure. It checks that `receiver`, the detailed address and `telephone` are non-empty, then checks the phone against `^\d{11}$`. Its comment says plainly that province, city and region are not checked and stay null if the picker was never used. So an address with no area at all passes validation.

I'll add one more branch to the same if/else chain: after the empty-phone check and before the format check, reject the input if any of `province`, `city` or `region` is empty, with the prompt "请选择所在地区!". Keeping it in the chain fits the first-failure-only behaviour. `TextUtils.isEmpty` treats null and "" the same, which covers both a picker never opened and a blank value. I'll also update the comment. A test should check that with all three text fields filled but no area picked, the area prompt shows instead of the phone-format error, and that a partial pick such as a missing region also fails.